The view fade helpers no longer offer the short one- and two-argument forms of fadeIn, so the fade-in calls in the game step runnable stop compiling. They need to call the full form while keeping today's timing: the outcome buttons fade in at the default speed, and the answers and item row fade in over 200 ms. The comment before the fun-fact check also names a method that does not exist and should be corrected.

The runnable calls ViewAnimations.fadeIn in three places. One is in the quiz outcome branch for quizOutcomeSublayout.actionButtons, with no duration. The other two are in the question reveal, for viewGroup8 and activity18.itemRow, with 200L. Now that only the full parameter list can be called, each call has to spell out a duration, a third argument that I pass as null, and a trailing int. For the outcome buttons I pass 0L, null, 3. For the two 200 ms fades I pass 200L, null, 2. The trailing value is unclear from this file alone, but probably it marks which arguments should fall back to their defaults: 3 when neither the duration nor the third argument is really given, and 2 when the 200 ms duration is meant. I need to check in the helper that 0L with 3 really means "use the normal duration" and not "fade in instantly". Otherwise the outcome buttons would change behaviour. The 200 ms fades have to stay in step with the timer that starts after the same 200 ms.

The comment in case 1 talks about handlePendingStep, but the code calls checkActivity.showFunFact(). I'll reword it to name showFunFact and say that the pending step is the fun fact. The logic stays the same: when showFunFact returns false, setPendingState(false) runs and the branch breaks. Other callers of fadeIn and fadeOut need the same change. Several other classes also call the short forms, for example fadeOut(slideMain). A test should check that both fades still run for 200 ms and that the action buttons still fade in before onReveal(500L) is called.